On the add reunion dinner screen, typing a lone decimal point into any of the four amount fields (lunch average, dinner average, max, min) crashes the app. A dot typed first should simply be accepted while the user finishes the number. There is a second fault too. When a submission with photos is retried after a failure, the image list sent to the server can still hold the URLs from the earlier attempt, so photos are duplicated. Each submission should send only the photos uploaded in that attempt.

Each of the four amount watchers does the same thing in afterTextChanged. If the text is non-empty, it builds `new BigDecimal(s.toString())` and compares it to 99999.99, clamping the field when the value is larger. Non-empty is not the same as parseable. A field holding only "." passes the emptiness check, and BigDecimal then throws NumberFormatException, which crashes the activity on the first keystroke. The input type probably allows a leading dot, so this is an ordinary user path. The smallest fix is to skip the check when the whole text is exactly ".". I considered wrapping the parse in try/catch or sharing one helper across the four fields. Either is broader than needed, and the four watchers are near-identical copies, so adding the same guard to each keeps them consistent. Other odd inputs, such as a second dot, probably cannot be typed because of the field's digit/decimal filtering or other watcher logic, but that is worth a check. The else branch handles decimal places. I am leaving it alone, but I should confirm it copes with text like ".5".

The photo upload chain sets mIndex to 1 and then uploads photos one at a time. The handler appends each returned URL to mStrImage, probably, and submits once the last one is done. mStrImage is never reset when a new submission starts, so a retry after a failed insert or upload stacks the new URLs onto the old ones. Resetting it to an empty string alongside mIndex, just before progressDialog.show(), makes every attempt start clean.

Tests should cover typing "." into each amount field without a crash, and ".5" plus a value above 99999.99 still being clamped. They should also check that a second submit after a failure sends exactly one set of image URLs.